Java view models and other classes null-check their constructor parameters by calling Kotlin's internal Intrinsics class, which ties this Java code to a Kotlin standard library internal. The checks should go through a single shared project helper, keeping the same parameter-name reporting.

Today the RalvaLixViewModel constructor calls Intrinsics.checkNotNullParameter on norlaRioEventsRelay and remoteValueRepository before it assigns the fields and sets up bikeIdDelegate. The same pattern appears in Store, FirmwareViewModel, SupportViewModel, ResetPasswordViewModel, BranoLorViewModel, VelraToViewModel, BikeSetupFeature and RemoteValuePopupTrigger. Relying on kotlin.jvm.internal from plain Java is fragile because that package is not meant as public API. I could switch each file to Objects.requireNonNull. I would rather route every check through firmware.r_2.r so the whole codebase uses one helper and the parameter name is still passed along.

The argument order and the checked parameters stay the same, so only the import and the called method change in each file. I still need to check what r_2.r throws on null and whether its message matches closely enough for anything that inspects it. A test should pin down that passing null for either argument fails and names that argument. It should also confirm that valid arguments still populate the fields.